The app does not build because view ids are referenced as R.ViewIds.<name>, but the generated R class puts view ids under R.id. SpecialMenu fails to compile because of this, and so do many data-binding classes that register ids in their sViewsWithIds tables. Until the whole project compiles, nobody can launch it, including under the new Robolectric launch harness. Every such reference should point at the standard resource-id class, so the project compiles and the menu, dialogs and bindings find their views exactly as before.

Right now SpecialMenu looks up every view through R.ViewIds. In onCreateView it uses R.ViewIds.message, item_image, image_view_container, image_text, message_image, item, bottom_sm and report_issue. The note-dialog helper uses R.ViewIds.message_sm, and onViewCreated wires like_sm, dislike_sm, edit_message_sm, notes_sm, bottom_sm and bottom_msg_sm. The onClick method also compares view.getId() against R.ViewIds constants and looks up thumbs_up and thumbs_down inside the tapped button. Android's resource generator puts view ids in the nested class R.id, so R.ViewIds probably doesn't resolve and none of these lines compile. The same wrong name turns up in the binding classes, including FilesListBinding, LoadMoreBinding, BulletItemBinding and CardsItemBinding, where the static initialisers fill sViewsWithIds or viewsWithIds.

The cause is only the nested class name. The layout names are already correct. Layouts are referenced as R.layout.editor and R.layout.special_menu, and colours as R.color.colorPrimary, so only the id class is wrong. The fix is to change every R.ViewIds to R.id and leave the id names alone.

I could add some alias such as an R.ViewIds class that forwards to R.id. I won't, because R is generated and an alias would fight the toolchain and confuse anyone reading the code. The onClick chain compares view.getId() to constants in an if/else, and it has to keep doing that. Library-module R.id values aren't guaranteed to be final, so a switch on them is the wrong move. Keeping the if/else also means the change touches only the names.

Some bindings use the fully qualified bot.wysa.research.R.ViewIds, for example ExpandableCardBinding, BulletItemBinding and CardsItemBinding. Those become bot.wysa.research.R.id, keeping the package prefix, because they probably import a different R or none. I also need to check that each id name really exists in the layouts: message_sm, bottom_msg_sm, thumbs_up and thumbs_down in particular, and in the bindings notiTvTitle and sos_progress_bar. Otherwise the compile error just moves somewhere else. The integer slots in sViewsWithIds have to stay as they are, since the binding code indexes its bound views by those numbers. Other files that aren't in front of me may still use R.ViewIds, so I should search the whole project rather than trust the ones I know about.

The behaviour in SpecialMenu has to stay the same. Tapping rootView still calls i3(). The feedback row bottom_msg_sm is still shown only when AppFlags.feedbackDisabled is false and the menu wasn't opened by a long press. The editor dialog still pre-fills from getEdited() or the original text. The cast of bottom_msg_sm to LinearLayout stays, and it relies on the layout actually declaring a LinearLayout there. The thumb lookups search inside the clicked view, not rootView, which only works if the icons are children of the like and dislike buttons.

For testing, compiling is the first check. After that, the Launch harness can boot the launcher activity under Robolectric and follow a steps file. A useful run opens a chat message's special menu and taps like_sm, dislike_sm and notes_sm by id name, checking that the expected dialogs and visible texts appear. Each findViewById call should return a non-null view, and the bindings should fill their id-based fields without a null-pointer exception.